Diagnostic logging across the app goes through an unclear logger object with single-letter method names, so it is hard to read and control. Interstitial ad load failures should be logged through the project's standard logging library instead, keeping the same tag, message and success filtering.

In the `LambdaDispatcher` branch that handles a `fe.g_2` result, any value other than `SUCCESS` is logged through `Lf.c_2.a`. It calls `l("PrebidInterstitial")`, which looks like a tag, then `b("onAdFailedToLoad: $result")`. What `l` and `b` mean is unclear from the names. The other call sites I am moving in the same pass (`HsbcJsInterface`, `NewsWidgetWorker`, `NotifyChangedCoroutine`, the finAPI import) go to Timber, so this one should too. I import `timber.log.Timber` and use `Timber.Forest`: `tag("PrebidInterstitial")` followed by `d(...)` at debug level.

Timber's tag applies only to the next log call, so calling `tag` right before `d` keeps the pairing I want. The `SUCCESS` check and the `Unit` return stay as they are. Timber only emits output once a tree is planted, so where that happens still needs a look. A test should plant a recording tree, feed a non-`SUCCESS` result, and check for one debug entry tagged "PrebidInterstitial" with the message "onAdFailedToLoad: …". It should also check that `SUCCESS` logs nothing.